The getView method in the shared-route list adapter is cluttered with throwaway locals. One is an integer assigned 0 in both branches and used only for an "ad slot disabled" comparison. The other merely aliases the parent ViewGroup. They hide what the code means and make future edits error-prone. The method should read plainly, with identical behaviour for rows, ad placement and inflation.

Right now getView declares i2 and sets it to 0 in both the ad-row branch and the data-row branch. Its only use is the check this.adPosition < i2, which decides whether routes.get(i) is read directly because no ad slot is in play. So i2 is always 0, and the two assignments plus the declaration add nothing. The check is really this.adPosition < 0, and writing the literal makes the "negative means no ad" intent visible. Likewise viewGroup2 only copies the viewGroup parameter and is used once, in the inflate call for R.layout.my_route_item. Passing viewGroup directly is equivalent.

I could go further and replace view2 with the view parameter too, but view2 gets reassigned on inflation. Keeping it avoids reassigning a parameter and limits this to a pure cleanup. The other locals (srb, ts, distanceUnit, holder) stay as they are. A test should pin down that when adPosition is negative, every row maps to routes.get(i). It should also check that rows before and at adPosition still behave as before: the ad row hides routeDataLayout and shows adView.